Several lookup methods in the address database helper call close on the database even when the guarded block that works with it is skipped. If that guard is what checks that the database is usable, a failed open crashes the lookup. These methods should return their default result in that case instead.

Each lookup method in DBAddressHelper follows the same shape. It gets a database, enters an if block that queries, reads rows and closes the cursor, then calls db.close() after the block no matter what. The per-call open and close pattern is deliberate, but the close is unconditional. The condition of those blocks still needs a look. If it guards db itself being non-null or open, as I suspect, then whenever it fails, db.close() runs on a database that is probably null and throws. The result is an exception instead of an empty result.

The fix is to move db.close() into the guarded block, right after the cursor is closed. I do this in all five places: the city-model lookup, the two list builders, the name lookup and the number lookup. This is simpler than wrapping each call in a null check, and it keeps the close next to the work it finishes. If the guard actually tests something other than the database, moving the close would leak connections on the skipped path, so I need to confirm that first. When the guard is skipped, each method returns its initial value: addressCityModel, an empty dataList, name or number. A test should make the database unavailable and check that each method returns that default without throwing. It should also check that on the normal path the result is unchanged and the database is closed.